A fade animation whose start and end alpha are the same value never finishes. Its target never gets the end alpha applied, and anything waiting on the animation to complete waits forever. Such a fade should complete right away, setting the end alpha.

Each update adds (endAlpha - startAlpha) * timeDelta / animationTime to currentAlpha. When the two ends are equal, that step is zero and currentAlpha never moves. The completion test has only two branches, one for fading down (startAlpha > endAlpha) and one for fading up (startAlpha < endAlpha). With equal ends, neither comparison holds, so `finished` is never set and target.setAlpha(endAlpha) is never called. The animation just spins.

I'll add a third case to the same condition: startAlpha == endAlpha counts as already at the end. That keeps the single place where the end alpha is applied and `finished` is flipped. The step arithmetic stays the same and no constructor guard is needed, and the first update still snaps to endAlpha. The equality is exact on purpose, since nearly-equal ends still move toward the end and are caught by the existing branches. A test should build a fade with equal ends, run one update, and check that it reports finished and the target's alpha equals endAlpha. It should also check that normal up and down fades still finish at their end values.